Avatar and thumbnail images across the app are loaded with a mix of URL suffixes (IMAGE_URL_SUFFIX, IMAGE_SUFFIX, AVATAR_SUFFIX, HEAD_IMG_SUFFIX). Because of this, the same kind of image can be requested in different styles. Every screen, including the find list, should request images with one shared style suffix so they load consistently.

In FindAdapter, the author avatar in rivHeaderAvatar is loaded as getAuthor_image() plus AppConstants.IMAGE_URL_SUFFIX. Other adapters and activities build the same kind of avatar URL with different constants. Userpart uses IMAGE_SUFFIX, the product and review screens use AVATAR_SUFFIX, and KolDetail uses HEAD_IMG_SUFFIX. The result is that one author's head image can be fetched in several styles and cached as several variants. I'm switching every call site to a single AppConstants.IMAGE_STYLE_SUFFIX. Editing each old constant's value would not fix this, because four separate names would still exist and could drift apart again.

The main image in this row goes through displayResizedImage with a plain empty-string concatenation. I'm leaving that call alone. I still need to check that IMAGE_STYLE_SUFFIX exists in AppConstants with the intended value. I also need to see whether the old constants have any remaining users before removing them. A test should pin down that the avatar URL equals the author image plus IMAGE_STYLE_SUFFIX.